The product details screen depends on helpers with unclear short names for basic work: registering activity-result launchers, starting coroutines on the fragment and view lifecycles, collecting the view model's action flow while the view is started, and reading the localized "calories" word. A few of these calls take bare numeric codes or come from an unrelated SDK package, so nobody can tell what they do. Make the screen use the standard AndroidX and kotlinx.coroutines APIs it relies on, with the same behaviour, so that it can be read, reviewed and upgraded safely.

Today the fragment registers its two launchers with `registerForActivityResult(i0_2(5), …)` and `registerForActivityResult(i0_2(1), …)`. A number chooses the contract, so nothing says what kind of result `ResultListener(this, 2)` and `ResultListener(this, 3)` will receive. Coroutines start through `L_2.n(scope, context, start, block, mask)`, and the scope comes from `e0_2.i(this)`. In `onViewCreated` the actions flow is wrapped by `e0_2.f(..., STARTED)`, given the collector through `yi.D_2` and started with `yi.q0_2.t` on the view owner's scope. The calories title takes its word from `io.intercom.android.sdk.m5.components.a_2.h(controller.languageWords, "calories")`, a helper in a chat SDK's package that happens to do a dictionary lookup. None of these names explain themselves, and that is the problem I am fixing.

The trailing number in the `L_2.n` calls looks like a default-argument mask. With 3, both the context and the start mode are left at their defaults, which is a plain `launch(block = …)`. In `onCreate` the mask is 2, so only the start mode is defaulted and `X_2.c` is passed as the context. The settings callbacks in other files go through the same conversion and use `Dispatchers.IO` for that slot, so `InitBlock` becomes `lifecycleScope.launch(Dispatchers.IO, block = …)`. I am inferring that from the pattern, so I want to check that `InitBlock` does not touch views without first switching back to the main thread. `e0_2.i` on a fragment or lifecycle owner becomes `lifecycleScope`. In the companion's `updateLike` and load-more paths that is `fragment.lifecycleScope`, and the header controller's `scope` is the same value. `e0_2.f`, `D_2` and `q0_2.t` become `flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.STARTED)`, `onEach(collector)` and `launchIn(viewLifecycleOwner.lifecycleScope)`. Collection still stops when the view is destroyed, which is what the comment promises.

I am keeping the existing block classes (`ProductLoadedBlock`, `AsyncActionBlock`, `LikeUpdateBlock`, `LoadMoreBlock`, `HeaderLikesBlock` and the others) and passing them as `block =`, rather than turning them into inline lambdas. That keeps this work to swapping entry points and leaves their bodies alone. Rewriting them could change behaviour, and this task is not meant to.

The launchers need the most care. I map `i0_2(5)` to `StartActivityForResult` and `i0_2(1)` to `OpenDocument` here, but the same `i0_2(5)` becomes `GetContent` in the product option sheet. So the code cannot be converted one-for-one from the number. Each callback has to be matched to the input and output types it really handles. I need to look at the `ResultListener` branches 2 and 3 to confirm they expect an `ActivityResult` and a `Uri`, and that the call sites launch with an `Intent` and a MIME-type array. Both launchers stay property initializers, because registration has to happen before the fragment starts.

For calories I read `controller.languageWords.pages.products["calories"]` directly. If the key is missing, the lookup probably gives null, and string concatenation would show it as the text "null". I should check what the old helper returned in that case before relying on this. The rest of the title, `caloriesValue.toDouble().toString() + " "`, stays the same.

The imports change to match: `ActivityResultContracts`, `launch`, `Dispatchers`, `lifecycleScope`, `flowWithLifecycle`, `onEach` and `launchIn` come in, and the unclear helper imports go. Other fragments that use the same helpers (profile, upload images, product options, payment sheet, settings callbacks, branches) need the same treatment so the helpers can eventually be dropped. Tests should pin down these points:
- Actions are handled only while the view lifecycle is at least STARTED.
- `InitBlock` runs off the main thread.
- The like and load-more launches still fire; load-more fires only when the progress bar is present and not visible.
- The calories title keeps its format.
- Each launcher delivers the result type its callback expects.